The same reactive stream type is imported under the name ApiCall from many unrelated packages: reactive, api, network, ll, call, apicall. That makes the code hard to follow and maintain. Every use, including in the splash deep-link loading, should refer directly to RxJava 3's Observable.

In SplashViewModel.loadDeepLinkData, the deep-link request result and the retried, composed stream are both typed as ApiCall, imported from reactive. The chain is model.getDeepLinkData().flatMap(new DispatchAdapter(14), false), then b0_2 with the q_2 retry helper, then compose(f.h()). Across the project the same type is imported as ApiCall from several different packages. A reader cannot tell these names all mean one thing. I want this file to name io.reactivex.rxjava3.core.Observable directly.

Here I only swap the import and the two local declarations. The stream construction itself stays as it is. In Kotlin files an import alias to Observable keeps the change small, but in Java there is no aliasing, so the type name has to change at each use. Other files use ApiCall.timer and ApiCall.error, so static calls need the same rename. The build compiling is the main check. I should probably also confirm that b0_2 and l0_2 still accept Observable without casts.